The home screen's view model no longer fits the code around it. The Koin factory builds it with parameter names the constructor does not have. The Java helpers that map the terms preference and handle results reach for members the view model does not expose, and the view model still depends on the old translations type. The home screen cannot be built or shown. It needs to build and behave correctly again: it should open the terms of use when they must be accepted, show or hide navigation from the news and personal timeline access, and keep the maintenance notice and badges working.

Today HomeViewModel keeps most of its collaborators private: the error handler, the session prefs, the feature manager, the maintenance interactor and the new-posts counter. The Java helpers need some of them. TermsFunction reads a preference store and the feature manager, and TermsObserver writes the terms state. In Java they can only reach Kotlin properties through getters, and those getters exist only when the properties are not private. The view model also publishes the terms state as `currentTab`, but the observer writes to `termsState`. The terms stream is built from `sharedPrefsStorage.prefs`, and the mappers go through `HomeMapper`. The factory passes names like `mainThreadScheduler`, `errorHandler`, `userSession` and `stringProvider`, which match no constructor parameter.

I'll make the constructor the single point of agreement. The factory will use the constructor's own parameter names. I'll make public the properties the helpers call: `viewModelErrorHandler`, `sharedPrefsStorage`, `featureManager`, `maintenanceInteractor` and `newTimelinePostsCount`. That way the helpers can use `getFeatureManager()`, `getSharedPrefsStorage()` and similar getters. I'll rename `currentTab` to `termsState`, since that is what it holds, and move the translations dependency to `StringProvider`. One alternative is to inline lambdas and drop the helper classes. I'd rather keep the helpers. TermsObserver already covers both terms acceptance and the maintenance response, and TermsFunction covers the flatMap, the permissions map and the contacts gate. Keeping them keeps those rules in one place.

The terms chain needs an Rx preference store. I'll create one from `sharedPrefsStorage.preferences` with `RxSharedPreferences.create`, and expose it so TermsFunction can read `has_to_agree_terms` from it. Kotlin initialises properties in declaration order. The store has to be declared before `termsSubscription`, which subscribes eagerly during construction. `termsState` is also declared earlier, so the observer has somewhere to write if a value arrives at subscribe time.

TermsFunction implements `Function<Object, Object>`, but `map` and `flatMap` want typed functions. So I'll cast at the two call sites and suppress the unchecked-cast warning on the class. The permissions map ignores its String input. It must return `hasNewsAccess() || hasPersonalTimelineAccess()`, the same rule as the `startWith` seed and `navigationVisible`. Otherwise a permissions push could flip navigation on a blog flag that the initial value never looked at. The default kind now gates on `canAccessColleagueList()`. ErrorConsumer will take the error code by position instead of by name, probably because the `errorCode` parameter name is not visible at these call sites. I still need to confirm that the argument order is handler then code.

Some edge cases. `startWith(false)` runs the flatMap once with false, which yields `Observable.just(false)`, and false leaves `termsState` alone instead of resetting it to HOME. When the system-wide flag is true, the stored `has_to_agree_terms` decides, and true sets `OPEN_TERMS_ACCEPTANCE`. A null Boolean would throw on unboxing in both helpers. An unsuccessful maintenance response is dropped, so `maintenanceState` keeps its previous value. I'm also adding a lazy `currentContact` from `contactDao.observeContact` for the user id. The new home activity may rely on it, which still needs a check there.

Tests should check that the Koin factory resolves a HomeViewModel. With the system-wide flag false, `termsState` should stay HOME. With both preferences true, it should become `OPEN_TERMS_ACCEPTANCE`. A permissions emission should give navigation visibility equal to news-or-timeline access no matter what the input string is. The colleague gate should return false when `canAccessColleagueList()` is false.